The activities cast every `findViewById` result to a view type, for example `(Spinner)`, `(Button)`, `(TextView)`, `(RadioGroup)`, `(RadioButton)` and `(AdView)`. With the project's current Android SDK these casts are redundant, and the lint and IDE warnings they raise bury real issues. The code should read cleanly without them. Behaviour must not change: the same views are looked up and assigned to the same fields.

In this activity, `onCreate` looks up the birth-year spinner, the result button, the title and content text views, the sex radio group and the banner `AdView`, and casts each result explicitly. The click listener also casts the result of `findViewById(selectedSexId)` to `RadioButton`. Newer SDKs declare `findViewById` as generic, returning `<T extends View> T`, so the assignment target supplies the type and the casts are just noise. The generic form needs compile SDK 26 or later, and I should confirm the build sets that before relying on it. The `this.` prefix on the ad view lookup adds nothing either. An alternative is view binding, which would remove the lookups entirely, but that means layout and build changes. For a cleanup that should not change behaviour, the smaller step is better.

Dropping a cast doesn't change what happens at runtime. A wrong view type still fails at the assignment, and a missing id still gives null. One case needs care: wherever the result feeds a method parameter rather than a typed variable, inference could pick a different overload. Here every call assigns to a typed field or local, so that doesn't arise. The same pattern appears in the sibling activities and in `BaseActivity.initHeader`, so I'll clean those up together to stay consistent. Apart from the edit compiling cleanly, there is no new behaviour for a test to pin down.